On the feedback list screen, the pull-to-refresh spinner never goes away after a reload, whether the request succeeds or fails. Because the pull never finishes, the user can't pull again to fetch fresh feedback. Refreshing should end once the request comes back, in either case.

In FeedbackListActivity, the feedback request subscribes with a BaseSubscribe whose onSuccess clears and refills `list` in place, shows the empty view when needed, and calls notifyDataSetChanged. Nothing ever tells `srl_refresh` that the refresh is over. SmartRefreshLayout therefore stays in its refreshing state, and a later pull does nothing. There is no onFailed override either, so a failed request leaves the spinner running too.

I'll call `srl_refresh.finishRefresh()` at the top of onSuccess. I'll also override onFailed to call super first, which keeps the base error handling (probably a toast), and then finish the refresh. Putting the call in both callbacks covers an empty result too, since that still arrives through onSuccess. A test should trigger autoRefresh on the list, wait until a second autoRefresh can start, and then check that the freshly submitted feedback appears in the first row.